The first tab of the cashier's main screen shows nothing. When it is selected, `createTab` in `MainActivity` returns no fragment for any position. Cashiers need that tab to show the amount-entry keyboard screen so they can start taking a payment from the main screen.

Right now `createTab(int position)` in `MainActivity` has a switch with only a `default` branch returning null. So every tab, the first one included, gets no fragment, and the first tab comes up empty. The fix is to map position 0 to the keyboard screen by returning `KeyboardFragment.newInstance()` and importing it from `ui.main`. I'm using the factory method rather than a constructor so that fragment creation stays consistent with how the other screens build their fragments.

Every other position still falls through to null. Whatever calls `createTab` probably handles null already, since that has been the only return value until now, but I still need to check it. The keyboard fragment's own code is a separate concern. A test should check that position 0 gives a fresh `KeyboardFragment` and that an unmapped position still gives null.